The app leaves content-provider cursors open when it reads songs and contact groups, and nothing in the test setup can detect this. The group-to-contacts lookup also matches any data row whose DATA1 happens to equal the group id, not only group memberships. The fake device provider used in tests needs to reflect these cases. That way a test can check that every cursor the app opens gets closed, and that group selection only counts real memberships.

The fake DeviceProvider returns each cursor straight from db.query and keeps no reference to it. So once the app code is done, a test has nothing to check for leaked cursors. I'll have query keep every cursor it hands out in a public static list, which the test's Device helper can clear at setup and walk to see that each one isClosed. A static list is crude, but the provider is created by Robolectric and not by the test, so a test has no clean handle to an instance. The list is shared across both authorities the provider is set up for, and that is fine because the check is "all closed". It will only stay meaningful if Device clears it for each test.

The data table currently has no mimetype column. That means the app can't tell a group-membership row apart from any other row where data1 holds a number. Once the app's selection filters on the mimetype column, the table needs that column. Otherwise the query will probably fail against the fake schema. The test's member helper then has to insert the GroupMembership CONTENT_ITEM_TYPE for each membership row. Tests should assert that cursors are closed after the group flow and after the filter flow. A test with a non-membership row whose data1 equals a group id would also help pin down the mimetype filter.